The Robolectric launcher test always sends MNP lookups to the real tele2 service, so ported-number checks cannot run against a local stub. When starting it, I want to be able to point the app at a different MNP address, for example a local test server. Without that option the app should keep its normal default.

The Launcher test gets the application context, resolves the launcher activity for its package and starts it. Nothing in it controls where the app's MNP lookups go. The app's getTele now reads the base address from the default SharedPreferences key "mnp_url", falling back to the tele2 host. So the simplest lever is to seed that preference before the activity starts. A JVM system property works well as the input. It keeps the test code free of any hardcoded address, and it is easy to pass from the build command line. I write the value with commit() rather than apply() so it is on disk before the activity launches.

For the edge case where the property is absent, I skip the write entirely. That way the app keeps the default it falls back to, rather than getting an empty or null URL. The value must be a bare base address with no trailing path, because getTele appends "/whois.html" and "/gateway.php?". A test should confirm two things: that a launch with the property set hits the stub, and that a launch without it leaves the preference unset.